The app's start-up tests cover only a first launch landing on the login screen. They do not cover two other paths. One is a returning user with a saved member, who should go straight to the main screen. The other is a server reporting a newer app version, which should show a blocking notice whose button lets the user continue. Regressions on these launch paths would go unnoticed.

StartTest currently starts WelcomeActivity with no saved login and expects LoginActivity with an empty email field. I want two more cases in the same style, built on the AppTestBase helpers (start, next, login, click, dialogWith, and the fake server). For the saved-member case, calling login(...) first should leave a stored member, so starting WelcomeActivity should lead to MainActivity instead of LoginActivity. This probably needs the MainActivity import, which I still need to check at the top of the file.

For the version case, I set the fake server's app version to "2.0". That value should be newer than the build, so the welcome screen should show its update dialog. I find that dialog by the new_version_confirm_btn id through dialogWith rather than relying on the most recent dialog. Using Robolectric's shadowOf, I assert the dialog is not cancelable, because the notice must not be dismissible by back or by tapping outside. Clicking the confirm button should then continue to LoginActivity. This pins down that the dialog does not trap the user. I also need to confirm that server.setAppVersion exists on the fake server.